The JSON reader abstraction uses project-specific types: its own name-options type for selecting property names and its own exception for over-deep nesting. Callers working with Moshi cannot pass Moshi's `JsonReader.Options` to it or catch Moshi's `JsonDataException` when nesting exceeds the limit. It should use Moshi's types so it works alongside Moshi code.

Right now `AbstractJsonReader` declares `selectName` as taking `jsonoptions.JsonNameOptions`. When the scope stack is full at exactly 256 entries, the push throws `NestingDepthException` with the message "Nesting too deep at " plus `getPath()`. I am switching the parameter to `JsonReader.Options` and the thrown type to `JsonDataException`, both from `com.squareup.moshi`. This gives callers one options type and one failure type. The alternative would be adapters that convert between the project types and Moshi's, and that keeps two parallel vocabularies for no real benefit. The growth logic stays as it is: doubling from 32 up to 256, with all three arrays copied together. The message text also stays, so only the exception type changes.

Every concrete subclass overriding `selectName` has to change its signature, and each call site that builds a `JsonNameOptions` needs to build Moshi options instead. Any `catch` of `NestingDepthException` needs a look, and probably the old classes can go once nothing references them. A test should push nesting past the limit and assert that a `JsonDataException` comes out carrying the path message. It should also check that `selectName` with `JsonReader.Options` returns the matching index.